The lazy-list version of the Cantonese home screen no longer matches the rest of the home page. Its first two rows show an event screen and an app header rather than the top banner image followed by the bold "粤语" title. Its calls to the "learn with me" and tutorial sections also use argument names that probably no longer match those composables. The list should render the same banner-then-title header and build cleanly again.

Right now `HomeScreenHomeScreenClosure2x2x2.invoke` builds its first two items as inline lambdas: one calls `EventScreen()` and the next calls `CantoneseAppHeader()`. The column-based `HomeScreen` starts with `TopImage()` and then `LearnWithMeButton`. The singleton holder, now `ComposableSingletons.HomeScreenLambdas`, already has `lambda_2` rendering `TopImage()` and `lambda_1` rendering the bold "粤语" text as plain `@Composable LazyItemScope.() -> Unit` values. So I will pass those straight into `lazyListScope.item(content = ...)`, `lambda_2` first and `lambda_1` second. That gives banner then title, and both screens share one definition instead of keeping two more inline lambdas.

The named arguments also need fixing. I will pass `lang` to `LearnWithMeContent`. I will pass `state`, `lang` and `langImages` to `TutorialTypeContent`, keeping `onNavigateAudio`. These are probably the current parameter names of those composables, but I still need to check their signatures. The `isNotEmpty()` guard around `LearnWithMeContent` stays as it is. A check should confirm that the list compiles and renders the top image, then the title, then the "learn with me" button, in that order.